The Robolectric job tests keep re-implementing the same UI journeys inline. ScanPreviewJobsTest, for one, opens the scanner, feeds a barcode to the ZXing view, waits for the cart screen to start and then polls the cart adapter until the line appears. Near-identical sequences sit in other tests for opening an order's detail or a product page. When one screen's flow changes, every copy needs fixing. I'd like each test to reach "a scanned item is in the cart" through one shared, named step, so the test body only reads as the scenario it checks.

Today the scan-to-preview test builds its whole route to the cart by hand. It opens ScanActivity through BackendRule, idles the main looper, finds the ZXingView by R.id.zxingview and calls onDecoded with the barcode. It then awaits the next started activity and opens a ParentActivity from that intent. It casts the hosted fragment to ScanCartFragment and awaits until the ScanCartAdapter behind Orders.list holds one row. None of that is what the test checks. It exists only to reach the delete button and the preview hand-off, and ScanAndGoJobsTest probably walks the same path.

I will call two static helpers on ScanAndGoJobsTest. scanInto takes the opened scanner and a barcode and returns the ScanCartFragment. awaitLines waits for a given line count. I could add these to the backend Orders class, as the other files do with Orders.detail and Orders.tab. But the scan flow belongs to the scan-and-go tests, and keeping it there keeps Orders about orders. Those helpers still need to be written in ScanAndGoJobsTest, and its own tests should use them too, so the two copies don't drift.

The one local variable that changes meaning is cartHost. The test used it to read the next started activity after confirming the dialog. With the fragment as the only handle, I'll take shadowOf(cart.getActivity()). That is the hosting ParentActivity, so the intent I read should be the same as before, provided scanInto hosts the fragment in the activity it opens rather than a throwaway. I also need the helper to idle or await the same way the inline code did, or the cart may not be populated yet. After this the imports for Orders, ScanCartAdapter and ZXingView go unused and should be dropped.

What the test must still pin down is unchanged. It confirms the delete dialog's positive button, then checks that the next intent carries ScanPreviewFragment's class name under ParentActivity.KEY_FRAGMENT, and then opens the preview from that intent. The refactor should leave that assertion and what follows untouched. Only the setup shrinks, and a run should pass exactly as before.